Shared route links that use the app.routeshare.example host are not recognised by the map screen. Only links on app.routes-app.example open the shared route, and the others are ignored. Links on both hosts should open the route the same way, including any review they point to.

Right now the link handler in MapViewModel lowercases the URI host and compares it only against "app.routes-app.example". After that it requires the raw path to be "/r" or "/r/", then reads the raw query (or an empty string if there is none). A link on the other sharing host fails the host test and is never parsed. The smallest fix is to accept either host in that same condition. The path and query handling then stays shared, so both hosts behave identically. I could build a set of allowed hosts, but with two fixed values a plain OR keeps the rule easy to read.

Further down, the loop that looks for the "review" query item casts each element to kotlin.Pair. Elsewhere in the project, imports are moving off kotlin.Pair, and the new sheet-restart code uses the pa.x_2 type. I will probably need to check what type queryItems actually holds, and cast to pa.h_2 so the lookup still matches. Tests should cover both hosts, mixed-case hosts, the "/r" and "/r/" paths, a missing query, and the review id being read.